The gallery activities each cache the value returned by ThemeResolver.resolve in a field, but each one names it differently: contentId, accentColor, themeColor, cachedScreenCategory and others. Those names suggest the wrong meaning and make the classes inconsistent. The field should have one accurate name in every gallery activity.

In this gallery class, onCreate registers the wallpaper receiver. If contentId is still -1, it then stores the result of ThemeResolver.resolve(this) in contentId. The field's Javadoc and the inline comment both call it a content id, but the value comes from the theme resolver. The sibling gallery activities store the same value under accentColor, themeColor, cachedScreenCategory, cachedLayoutType and themeIndex. That makes readers think these classes cache different things when they cache the same one.

I'm renaming the field to themeResId in every gallery activity. I'm also rewording the Javadoc and the "-1 means not resolved" comment to talk about the theme. The -1 sentinel and the resolve-once check stay exactly as they are, so behaviour does not change. The field is package-private, so I still need to check the project for outside readers of the old names. I'll also tidy the misnamed galleryEnabled flag in one sibling while I'm there. A compile is the real test. There is no runtime difference to assert.